Two job tests, the route card's GPX download in the search/route-card tests and the track card's download in the history/map-tools tests, each carry the same long sequence. It taps the download icon, checks the document picker intent, answers it with a content URI, waits for the success toast and reads what was written. The two copies have already drifted slightly in how the toast check is written. I want one shared way of exercising the picker download, so both tests stay short and consistent.

Right now each test inlines the whole flow. It clicks the card's download icon and pulls the next started activity for result from the shadow activity. It asserts the action is ACTION_CREATE_DOCUMENT and checks the EXTRA_TITLE ("ruta_ZZ-07.gpx" for a route, "1.gpx" for a track). Then it registers a ByteArrayOutputStream on the content resolver for a made-up URI, feeds back RESULT_OK and polls runUntil for the card_file_download_success toast for up to 20000 ms. The only real differences are the icon id, the expected title and what the content should contain. The URI paths differ too, but only arbitrarily. The toast condition is written two ways: one null-checks before comparing, the other calls equals on the string resource, which already copes with a null toast.

I'll add a protected static helper on AppTestBase that takes the card activity, the icon id and the expected title. It asserts the picker intent, builds the URI from the title, waits for the toast and returns the written bytes as a UTF-8 string. Each caller then asserts its own content check, "<gpx" or "Ainsa - Boltaña". Returning the string rather than taking an expected substring keeps the helper usable for other kinds of assertions. AppTestBase needs the assertEquals static import, plus Uri, ShadowToast and ByteArrayOutputStream. In both test classes I'll drop the imports that become unused, probably including Activity and Uri where nothing else uses them; that needs a quick check per file. The tests themselves must still pin the picker action and title, the toast, and real file content.